When a kiosk user downloads a driver card and the server refuses the upload, swapping in another card and pressing Retry should upload that card and show its driver's name. Today the retry path after a refusal does not reliably get the new card uploaded.

The existing test in this class covers the refusal itself: the user sees "Failed to send the file." and an error report mentioning CardSendException is posted. Nothing covers what happens next. The likely problem is that the retry flow does not fully reset after a refusal. It probably keeps the failed state or data from the first card, so a fresh card inserted before Retry is never read and sent. Retrying with the same card would not show this, so the test has to change cards. The production fix still needs a careful look at how the reader and upload state are reset on Retry.

The test should follow the full path as a user would. It logs in as the kiosk account, attaches the CardReader to the top screen, inserts driver-card.json, and presses "Download my driver card". I am probably relying on the server refusing that first card, as the existing test does. The test then waits for the failure text, removes the card, inserts other-driver-card.json, and presses Retry. It asserts that "PETERIS LIEPA" eventually appears, and passes screens.texts() as the failure message so a wrong screen is easy to diagnose. The key point it pins down is that the name comes from the second card, which proves the swap was actually picked up.